In the food and beverage cart order screen, two things go wrong when the view is recreated. First, the screen can crash: setting up the common UI reads the order history list, but that list is only assigned when the cart items observer delivers, and setup can run before that. Second, a successful order status delivered again to a new view repeats the cart refetch and sends the discount analytics a second time. The screen should build its UI without crashing whatever the order of events, and should act on each successful status only once.

Today orderHistoryList is a lateinit that only cartOrderItemsObserver assigns. setUpCommonUi builds a fresh OrderDetailAdapter and calls setData with orderHistoryList straight away. The doc comments already say the observer must deliver before setUpCommonUi runs, but nothing enforces that order. If setUpCommonUi runs first, reading the uninitialized lateinit throws. The other problem is in updateOrderStatusObserver, a plain Observer that uses peekContent. It sees the same Event on every delivery, including the redelivery to a new view, so on a successful status it calls cartViewModel.getCartItemsList again and repeats the discount analytics block.

For the crash, I guard the setData call with ::orderHistoryList.isInitialized. The adapter is still built and attached to the RecyclerView, just empty for now. I am assuming the cart items observer calls setUpCommonUi, or otherwise fills the adapter, once it delivers, so the list appears then. I need to check that, because otherwise the list would stay empty. I could make the list nullable or default it to an empty list, but that touches every reader. The guard keeps the change in one place, and the doc comments on the field and on setUpCommonUi get reworded to match.

For the repeats, the obvious fix seems to be switching to an EventObserver or getContentIfNotHandled. That fails here: the discounts screen's EventObserver takes the content before this view is back, so this observer would never see it. It has to keep peeking. Instead the fragment keeps handledOrderStatuses, a set of Event instances it has already acted on, and proceeds only when add returns true. The set belongs to the fragment, not the view, so it outlives view recreation. That is the point: the event stays the same object while the view changes. Identity works as long as Event does not override equals; I should confirm that. Failed statuses are never added, which is fine because nothing is done for them.

Tests should cover two cases. Calling setUpCommonUi before the cart items have arrived must not crash, and the list must fill once they arrive. Redelivering the same successful Event to a recreated view must trigger getCartItemsList and the analytics exactly once, while a new successful Event still triggers them.